When a video fails to load or play in the JalvotecVideoPlayer, the screen can stay awake indefinitely even though nothing is playing, which drains the battery. When playback ends in an error, the screen should be allowed to turn off normally.

There are two ways the player ends up in STATE_ERROR. One is the MediaPlayer's OnErrorListener, which logs what/extra and the URL and returns true. The other is the catch block around the prepare/play setup, which logs "cannot play" and sets the error state. Neither one clears the view's keep-screen-on flag. The player probably turns that flag on elsewhere when playback starts or preparation begins, so once it errors out the flag stays set until the view is detached or something else resets it. I have to check where it is set to be sure.

The fix is to call setKeepScreenOn(false) next to setState(STATE_ERROR) on both paths. A cleaner option is to do it inside setState for every non-playing state. But I don't know how the other states (paused, completed) handle the flag, so I'll keep this change narrow and look at those paths separately. A test should trigger an error through the listener and through a thrown exception, then assert that getKeepScreenOn() returns false.